When tests run in parallel, report rows written to the results database go missing. All of them share one MySQL connection, and whichever thread opens a connection last replaces it for the others. A parallel run should record exactly one row for every test that finishes. Shared reporting state should hold up under concurrent tests, so that results, counts and soft failures are all accurate.

ReportDatabase keeps its MySQL connection in a static field. Its javadoc says connect opens a new connection into that shared field and replaces any earlier one. With tests running in parallel, each thread creating a ReportDatabase and calling insertReport can overwrite the connection another thread is about to use, or close it under them. That is probably how rows get lost or inserts fail. The fix is to make the connection an instance field, so each ReportDatabase owns its own. I prefer that to synchronizing every method on a static lock, because that would serialize all reporting, and connections are cheap enough per insert. The javadoc on connect needs to say "this instance's field".

To pin this down I want a test in ReportDatabaseTest. It points TestProperties at the test database and uses a unique BUILD_NAME built from the current time, so earlier runs don't pollute the count. It then submits 40 insertReport calls from an 8-thread pool, each with a fresh ReportDatabase, and waits on every Future so exceptions surface. Finally it counts rows for that build name and expects exactly 40. Passing null for the second argument should be fine for insertReport, but I need to confirm it tolerates it. The same parallel-safety concern applies to other shared state, such as the listener counters, the soft-failure map and the video name lists, so those get fixes alongside this.